In the InventoryAdaptor and the other paginated list adapters, the field holding the page size for load-more is named `index`. The name reads like a position or counter, which hides what the paging check depends on. The field should be named for what it is, the page size, across all these adapters.

The adapter keeps a field `index = 10`. Its only job is the modulo check in the scroll listener. A load is requested only on a downward scroll (dy > 0), only when totalItemCount is an exact multiple of 10, and only when the list is within visibleThreshold of the end and not already loading. A short last page therefore stops paging. Because the field is called `index`, it looks like a cursor. Someone could plausibly increment it or use it as an offset, and that would quietly break the whole-page test. Renaming it to `pageSize` makes its meaning plain, and behaviour stays identical.

I keep it a plain rename rather than pulling the value into a shared constant. Each adapter declares its own copy, so the same rename goes through the sibling adapters: CommunicationIssue, CrewList, Product, VehicleInspectionList, StockUpdateList and DeliveryChalanList. Comments that mention `index` also need updating. Since the value and conditions don't change, any test should only confirm that loads still fire at 20 rows with row 18 last visible and not at 25.